Several test helper classes each carry their own copy of the same small utilities: one that returns the bound row view of a RecyclerView, one that reads a TextView's text by id, and ones that read demo-account balances. Each package duplicates them. Tests such as the entry-orders test call `C2C.row`, and the wallet tests call `Wallet.row`. The shared test base should provide these utilities once so that every test uses the same behaviour.

Right now `EntryOrdersTest` reaches into `C2C.row` to lay out a list and fetch the item view at a position. That is the same measure-to-720-wide, up-to-4000-tall, layout, then `findViewHolderForAdapterPosition(...).itemView` code that `InvestFlow.row` and the `Rows` helper in the info package also carry. `Wallet` probably has another copy. `InvestFlow` also keeps its own `balance` and `text`, and `Wallet` has a balance reader. I'm moving `row`, `text(View, int)` and the balance readers into `AppTest`, since every one of these tests already extends it. That is cleaner than picking one of the per-package helpers and importing it across packages.

In this file, the calls to `C2C.row` on the my-ads list and on the coin dialog's recycler view become plain `row` calls inherited from `AppTest`. The same applies in `OrderHistoryTest` and `TransferTest`. `C2C` and `Wallet` probably still need a look to drop their copies once nothing calls them. Behaviour has to stay identical: same measure specs, and same null dereference if a position isn't bound. The existing assertions on "100.00 USDT" and "USDT" therefore serve as the check that nothing changed.